Posting a transaction from its serialized bytes currently accepts whatever classes the bytes name, so any class on the classpath can be instantiated from network input. Only the program's own classes and the ordinary value and exception types they carry should be accepted; anything else should be refused.

Today `processBytes` wraps the bytes in an `ObjectInputStream` and hands the result of `readObject` straight to `process`. Nothing restricts which classes that stream may resolve, and the same pattern recurs wherever the program reads objects off the network. This covers the queue readers, the MDP, the EJB bean, both servlets and the responses `GeneralRequestor` reads. Each of those sites needs the same restriction. I'll define one shared allow-list filter in common code and set it on each stream just before `readObject`. I prefer that to a JVM-wide filter property, which would depend on deployment configuration and would also affect unrelated streams.

The allow-list covers the program's own packages and the types carried in transactions and errors: `java.lang`, `java.util`, `java.math`, `java.sql`, `java.text`, `java.io`, `java.rmi`, `javax.naming` and jpos. It ends in a reject-all. The filter is consulted for every class in the object graph, and for an array the pattern is matched against its element type, so arrays of allowed types pass. Anything else makes `readObject` throw `InvalidClassException` before the object is created. A test should post a body holding an outside class, such as a Swing model, to a servlet and expect the `InvalidClassException` back. Ordinary transactions must still go through.